Inside `requestHandler` in `GlobalHandler`, the local String that holds intermediate results is called `temp2`. No `temp` or `temp1` goes with it, so the name suggests a companion variable that does not exist. Readers stop to look for it.

I want a clearer name for this local, matching the wider effort to replace leftover placeholder names (`numero`, `arg0`, `something` and similar) in other classes. This is a readability change only. Every code and string `requestHandler` returns must stay exactly the same for every input, because callers branch on those codes.

`requestHandler` declares one `String temp2` at the top and reuses it for several unrelated jobs:
- It builds the " preposition " pattern that `replaceFirst` strips from `handled`.
- It holds the capitalised sentence with a trailing period, returned after code "52" or "53".
- It holds the `context.getString` result placed after "15" and "0" or "1".
- In the final fallback, it holds the capitalised input plus period, returned after "11".

Nothing is wrong with the logic. The trouble is the trailing digit, which implies a sibling variable that does not exist.

I am renaming it to plain `temp` instead of splitting it into one descriptive local per use. The method already treats it as a single scratch slot reused across branches, so one name that says exactly that is the honest fit. Giving each use its own variable would touch more structure and widen the change in a method with many branches. That would risk a slip in a rename that is supposed to be mechanical.

Before renaming, I need to confirm nothing else called `temp` is in scope anywhere in `requestHandler`. A field or another local with that name would either fail to compile or silently change which variable is read. I must also update every reference, including the fallback near the end of the method.

Behaviour should be byte-for-byte identical. The empty-list early return stays as it is. The fallback still calls `input.charAt(0)`, which throws on an empty string, as its comment states; this rename does not alter that. The related renames in other classes are the same kind of change. In `ActionGetHash`, the literal flag 0 passed to `Base64.encode` becomes `Base64.DEFAULT`.

A test should pin down the returned lists:
- ["11", "What is rain."] for "what is rain".
- The "52" and "53" sentence forms.
- The three code-15 branches with their "0"/"1" flags.
- The removal of the first space-surrounded occurrence of each preposition.

If those outputs match before and after, the rename is confirmed to be pure.